The IMAP attachment preload task has fallen out of step with the helpers it depends on. It still uses an older path-pair type and lookup on the download links, an old id-holder factory, and an old attachment copy call, while the surrounding mail-store and attachment utilities have moved on. The POP3 preload task and the attachment utilities are being brought up to date at the same time. IMAP preloading should keep working as it does now: look up each queued attachment's folder and message uid, download it with progress and cancellation, and always save the attachment record.

Today preloadOne asks downloadLinks.readMessagePath for a PathPair and passes its source and target on to downloadAttachment. Judging by fetchContent(folder, uid), those two fields are the folder and the uid. fetchContent wraps the uid with IdHolder.create. The attachment-level download finds the matching live attachment, builds a progress callback and calls AttachmentFileUtils.copyContent, then saves dbAttachment in a finally block. These calls are stale against the current helpers, so the task needs to move onto what the mail-store and attachment utilities now provide.

I switch the lookup to downloadLinks.getFolderAndRawUid, which returns a NamedPair from the mailstore package. Its name is the folder and its value is the raw uid, and they must go to downloadAttachment in the same order source and target did. Swapping them would quietly fetch the wrong message or fail to find it, so that mapping is what I check most carefully. I replace IdHolder.create with IdHolder.of and copyContent with prepareDownload, keeping the same arguments. I keep the try/finally, so the attachment row is still saved when the download throws, and the catch in preloadOne still logs the error and checks for connection errors. The PathPair import goes. Anything else still using the old offline2 type or lookup probably needs a look too.

A test should preload one IMAP attachment and check two things: the fetch uses the stored folder and uid, and the attachment record is saved both after a successful download and after one that throws.